The UI code reaches its shared composable lambdas through holder objects whose names contain a dollar sign, such as `ComposableSingletons$PlaylistScreensKt` and `ComposableSingletons$EpisodeSearchKt`. These names only compile when wrapped in backticks at every use. That makes the screens awkward to read, search and refactor, and the names look like internal artifacts rather than project code. The holders should have ordinary Kotlin names that can be written without backticks. Every screen that uses them should keep behaving exactly as it does now.

At present the playlist screens reach fixed composables through backticked dollar-sign object names. An empty episode list gets `lambda_1` as its single item. `PlaylistsHeading` invokes `lambda_3`. The placeholder of the new-playlist `TextFieldMMD` is `lambda_4`. In `EpisodeSearchScreen`, `lambda_1` of the episode-search holder shows while preparing, and `lambda_2` shows when the result list is non-null but empty. The lambdas themselves are fine. The only problem is the holder names, which force backticks everywhere and hide the intent.

I want to give each holder a plain identifier by dropping the dollar sign and the `Kt` suffix, for example `ComposableSingletonsPlaylistScreens` and `ComposableSingletonsEpisodeSearch`. I keep the `lambda_N` fields and their `@JvmField` annotations as they are. One alternative is to inline the lambdas at each call site. That would change where the composables are created, and they are shared across several files, so renaming the objects is the smaller step with no change in behaviour. The same treatment applies to the move-screen, instructions-screen and snip-tool-screen holders.

Because these objects are referenced from many places, every use has to switch together. That includes the home screen item content, the paging callbacks, `EpisodeScreenLambda`, `ActionsLambda` and its import, the instructions screen and the snip tool screen. The settings-screens holder keeps its backticked import in `ActionsLambda`, so I leave that one alone. A full build should catch any reference I miss, and I still need to check for any reflective or string-based lookups. A test should confirm that the empty playlist placeholder, the search preparing and empty states, and the new-playlist placeholder still render as they do today.